Initialisation states are compared and returned as bare numbers (0, 1, 2) in HookApplicationObject and in the classes that use it. Readers have to remember what each number means. The code should say "failed", "passed" or "in progress" by name so its intent is plain and it is harder to get wrong.

HookApplicationObject's getInitialisationState works like this. If the main variable report has a non-zero error status, it defers to the wrapped application object, or returns 1 (failed) when there is none. Otherwise it takes the hook's state. It then turns a 2 (passed) into 0 (in progress) while theMainData is still null. notifyDataStateChange checks the hook's state against 1. StatusLineApplication compares against 2, and ConfirmationDialog returns 1 when it has no context object. Every one of these is a magic number that only the surrounding comments explain.

I'll swap each literal for the named constants INITIALISATION_FAILED, INITIALISATION_PASSED and INITIALISATION_IN_PROGRESS on ApplicationObject, and change the callers the same way. Behaviour must not change, so the constants' values still need checking against 0, 1 and 2. I'll leave the ErrorReporter(1) argument alone, because it is an error code and not a state. A test should confirm that the passed-but-no-data case still reports in progress, and that a missing wrapped object still reports failed.